In the village police sign-application list, a failed load-more request leaves the page counter advanced. The next scroll then skips a page and those entries never appear. When a request fails, the list should stay where it was, so that retrying fetches the same page again.

Right now onLoadMore increments page and then calls ycyjGetSignApplyList. Its own comment says the increment is never undone on failure. A failure can happen in two ways. The server can return an error code, which lands in the else branch that calls showRequestFail. Or the call can throw, which goes through onError. In both cases page keeps the bumped value, so the next load-more requests the page after the one that failed.

I'll decrement page in both failure paths, just before showRequestFail. The guard is page > 1, so a failed first-page load or pull-to-refresh never drops the counter below the first page. Doing it at the failure sites is simpler than deferring the increment in onLoadMore, because the request function reads page directly. The onLoadMore comment needs updating to match. A test should fail a load-more and check that the retry asks for the same page number.